The horizontal and vertical product lists no longer build, because the AUM value on a product's details is no longer the type the compact-amount formatter expects. Both lists need to compile again and keep showing AUM as "Rp " plus the compact amount.

Right now HorizontalProductAdapter puts `data.details.aumIdr` straight into `format.formatCompactAmount`, wraps the result with an "Rp " prefix, and sets it on `footerText`. VerticalProductAdapter does the same thing for `statusText`. The other changes in the project probably switch `aumIdr` on the details model to a non-Double numeric type, maybe a long or a string-backed number. The formatter still takes a Double, so both call sites stop compiling.

I could add an overload of `formatCompactAmount` for the new type. Converting with `.toDouble()` at each call site is the smaller step, though, and the formatter stays untouched. Very large values may lose some precision in the conversion, but for a compact display that should be fine. I need to search for any other callers that pass `aumIdr`. A test should check that a known AUM still renders as "Rp " followed by the same compact string in both adapters.